The J34 support-menu tests on a v2 shift cover the call, report-app-issue, e-mail and report-map-issue rows. Nothing covers the chat row yet. The chat row is how a driver reaches support in writing during a shift, for example to say they are running late. Because it has no test, it could break quietly, either by not opening the conversation or by opening one that is not about the row's subject. We want the suite to prove that when the city config turns support chat on, tapping the chat row opens the conversation for that row's topic.

SupportMenuActionsTest starts one backend for the whole class: v2, a support phone, all-shift phone support, bug reports, a support e-mail and the report-map-issue page. Each test then taps one support-side row and waits for an intent with awaitStarted. The city config in that backend never turns support chat on, so the chat row probably never appears, and nothing checks what it does. To test the row, I need to enable chat in the same builder chain. I'll use supportChat("driver_late") so the row is tied to a named topic. Setting it once at class level keeps the other rows' tests unchanged, as long as adding a row doesn't move the ones they look up by class. I still need to confirm that supportRow finds rows by item class and not by position.

A new test, chatRowOpensTheConversation, finds the row through supportRow(MenuItemData.SupportMenuItem.class) and clicks it. It then waits for an intent naming io.smooch.ui.ConversationActivity. Only checking that the intent fires would not tell me the conversation is the right one. So I build the activity from that intent with Robolectric and assert that it shows the text of R.string.support_running_late through V2Driver.showsText. This pins the link from the "driver_late" config value to the wording the driver sees. The string comes from via.viavan.driver.R, so that import is needed along with assertTrue and ConversationActivity.

There is one uncertainty. I assume SupportMenuItem is the chat row's item class and not a shared type that the other rows also use. If it is shared, supportRow could return the wrong row, and that needs a check before I rely on it. The test also depends on ConversationActivity building under Robolectric with whatever setup the app does at start. If it can't build, the failure points at the SDK rather than the row. Like the other tests, it ends the shift in a finally block so the next test starts clean.

The class Javadoc describing J34 should also mention that the chat row opens the conversation, so the documented journey matches what the tests cover.